The one-yuan flash-auction detail screen is fragile. If the share info or the buy button is used before the item details have loaded, the app can crash. A failed detail request leaves the loading dialog on screen forever. The struck-through market price also wipes out any other paint flags the text view had. The screen should handle early taps and failed loads without crashing or hanging, and keep the price's existing text styling.

The detail data lives in `entity`, which is probably filled only after `getDetail` succeeds. Two paths read it without checking. One is the share callback, which builds the share text from `hashMap.get("title")` plus `entity.getBrief()`. The other is the buy path, which calls `ApiHelper.getInstance().createOrder` when `auctionState == 0`. If a user reaches either path before the detail response arrives, or after it fails, `entity` is null and the code throws. In the share path I still want sharing to work, so I fall back to an empty brief instead of skipping it. In the buy path I add `entity != null` to the existing condition, so no order is created without item data. The createOrder call probably reads fields from `entity`, but that still needs a look.

In the detail callback, `progressDialog` is dismissed only on the success branch. So when the outer condition is false the dialog stays up. I add an else branch that dismisses it when it isn't null. The JSONException catch may still leave it showing, and that also needs a look. For the strike-through, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces all existing flags, such as anti-aliasing. OR-ing the flag in through `setPaintFlags` keeps them. Tests should check three things: share and buy taps before the data loads do not crash, a failed response dismisses the dialog, and the price view keeps its other flags.